Two drawing problems show up in the games. First, anything placed or moved by angle goes the wrong way vertically: 90 degrees should point up the screen and 270 down, but with y growing downward the sine values put them the other way round. Second, on MicroEmulator the translucent overlay fills come out fully opaque instead of blended. Both should look right on screen.

The static initialiser fills sinTable with floor(sin(a)*1000 + 0.5) for each whole degree. Screen y grows downward, so a positive sine moves things down, and 90 ends up pointing down. Angles in the game should turn the other way, so I negate the sine when building the table and leave cosTable alone. Every user of the table flips at once. I should still check the callers for any that already negate the sine themselves, because those would now flip twice. I'll also add a comment so nobody "fixes" the sign back.

fillAlphaRect clips the rectangle to the screen itself, because drawRGB does not clip, and then calls drawRGB once per row with processAlpha set. MicroEmulator's drawRGB does not blend, so the fills come out opaque. Instead I build one w*h int array, wrap it with Image.createRGBImage(..., true) and draw it with drawImage at anchor 20 (top|left). I keep the clipping and the early return for an empty area. The cost is one larger allocation per call, which is acceptable for overlays. A test can pin the direction by checking that the sine entry for 90 is negative and the one for 270 is positive. The blending itself needs a check on the emulator.